When a user taps the action button on an in-app popup or dismisses it, the interaction is reported to the context, but the context cannot tell which view model sent it. The handler needs to know the sending view model so it can act on or respond to it.

In InAppPopupViewModel, both buttonAction and dismissDialog build a PopupInteraction from the popup id, with true for a button press and false for a dismiss. They hand it to context?.popupActionButtonInteraction and pass only the interaction. Whatever implements that method has no reference back to the view model. It probably needs one to report results, update state, or trigger follow-up work such as the notification handling after the button action. The simplest fix is to pass this as a second argument at both call sites. I prefer that over having the context keep a stored reference to the view model, which would be harder to keep correct.

The method's signature on the context type has to gain the view model parameter. Every implementation and any other callers need checking and updating to match. The calls stay null-safe through context?, so a missing context still does nothing. A test should confirm that both a button press and a dismiss hand the context the same view model instance, along with the right popup id and flag.